The new-house feed on the focus home screen misbehaves in three ways. A refresh that arrives while a page is still loading is dropped if the screen is shown, and nothing reloads until the next resume. A failed load of a later page seems to leave the page counter advanced, so the next attempt probably skips that page. And the screen's observers are tied to the activity, so each time the fragment's view is rebuilt another set piles up, handling one update several times against stale views. The feed should refresh reliably, resume paging correctly after a failure, and react once per update.

Today the refresh observer reloads page 1 only when visiable is true and isLoading is false. Otherwise it just clears hasLoadFirstData so the next onResume loads page 1. That is fine when the fragment is hidden. But if the user asks for a refresh while a request is in flight on a visible screen, the request is lost: no resume follows, so the list stays stale. I want to remember that a refresh came in during a load. Then, when the newHouseFeed observer gets its answer and clears isLoading, it does the reload: it clears the marker, resets hasLoadFirstData, and calls loadFirstData if the screen is still visible. If the screen is not visible, the cleared flag leaves the reload to onResume as before. I set the marker from isLoading in the else branch, so a refresh while merely hidden does not trigger a load later from the feed callback.

A second problem sits in the same callback. When requestState is 2 (Failure or Error) for a page beyond the first, page has probably already been incremented by the code that started the request. Left alone, the next scroll would ask for the page after the one that failed. Stepping page back by one when page > 1 makes the retry request the same page. For page 1 there is nothing to step back to. I do this before the pending-refresh reload, since loadFirstData presumably sets page to 1 anyway.

Every observer (refresh, cityIdLiveData, adList, newHouseFeed, requestSignal) is registered with requireActivity() inside the method that inflates binding. When the view is destroyed and recreated while the activity lives on, old observers stay active and touch a dead binding, and each emission runs several times, which also skews the viewModel.loading counter. Switching all of them to viewLifecycleOwner removes them with the view. I rejected a guard against re-registering because it would keep the stale binding reference.

Tests should pin down four things. A refresh during a visible load produces exactly one page-1 reload after the answer. A refresh during a hidden load reloads only on resume. A failed page-3 request retries page 3. After the view is recreated, one feed emission increments the loading counter once.